The test helper class offers two names for the same thing. `awaitNext` does nothing but forward to `next`, and tests use one or the other for no reason. Callers should use a single name, the helper should drop the duplicate, and every test that depends on it should keep working.

In `Launch`, the public `awaitNext(Activity from)` only returns `next(from)`. Inside the class, `dashboard()` and `relaunch(String)` call it. Outside, many tests call it: `BarcodeTest`, `SettingsLogoutTest`, `VisitFormListTest`, `MeetingJoinTest`, `DashboardTest`, `SplashExtrasTest` and `LaunchPathTest`. Having both names suggests they differ, as if "await" did extra waiting, but they do not. I keep `next` and delete `awaitNext`. I don't go the other way and keep `awaitNext`, because `next` is the method that holds the real work. Dropping it would mean moving that body over.

Removing a public method breaks every caller still using it. So I point all of them at `next`, including the two callers inside `Launch`. Other test files I haven't opened probably call it too. A full compile of the test sources will catch any I miss. Behaviour does not change, so no new test is needed. The existing suites passing after the rename is the check.